On the cloud playback page, picking a day that falls inside the plan but has no recordings (for example today) leaves the page in a bad state. The no-video notice should show and the Loading panel should go away. Going back to a day that has recordings should then play its first one again, with Last and Next usable. Today, switching from an empty day back to a full day can leave the controls stuck or hidden, so the user cannot step between recordings.

The timeline's setCalstuff puts the line at the day's first recording and plays it. On a day with none, it only seeks to startDate and tells the page nothing. The fragments mark Last and Next as disabled when mEventVideoList is empty, but they do not update mStateForLOrN. So the cached state probably still says "already applied" when the next day loads, and that day's Last and Next never come back. In the dual fragment, the player and controls also stay hidden after state 0, because onStatePlaying only hides Loading. My fix has three parts. The timeline reports videoFinishState(0) when the day has no clips. The fragments cache mStateForLOrN = 0 when the event list is empty. The dual fragment calls videoFinishStateChange(2) on playing. I prefer this to special-casing the day picker, because every path that plays or empties a day then goes through the same state machine.

The test goes in the existing timeline playback test, which already waits for the first recording to play. To reuse day selection, I split the click on a RecyclerView row out of pickADay into a helper that picks by adapter position. The test first picks the last row, which is today and empty. It waits until tv_video_content shows R.string.no_video and cl_error_panel is gone. Then it picks a recorded day again and waits until the first recording plays and iv_next_video is shown. Only after that do the existing Next and Last taps run, so they also check that the controls recover.